The compliance request code no longer matches the download library's updated helper classes. The toast, logging and request-parameter calls in it point at older names, and the other callers across the library are moving to the new ones. The request body also sends the wrong field from the download parameters for one of its detail keys: it sends the app id when it should send the source. The class needs to build and behave as before against the current APIs. Its toast should still show on the main thread, and its failures should still be logged.

Today `ComplianceManager` does three things through shared helpers. `showMessage` posts a toast through `DownloadTaskManager.getInstance().getMainHandler()`, because the request callback thread is not the main thread. When `withDetailURL` is set, the request body puts the package name and `DownloadGlobals.getDownloadParams().appId` under its detail keys, and adds the interval key only for positive intervals. The response parser catches any exception and reports it with `DownloadLogger.getInstance().logError(e, ...)` without invoking the callback.

The surrounding library is being reshaped. Elsewhere, `DownloadLogger.logError` now takes just a message, and exception-carrying reports go through `logException(e, msg)`, as `DownloadFailureHandler.onInstallResult` already does. So the catch block here should call `logException` with the same message and keep swallowing the exception. The task manager's handler is reached through `getHandler()`. I'm assuming that handler is still bound to the main looper, since the toast depends on it. I still need to check that before relying on it, because a background handler would break `showToast`. For the body field, the value meant for that detail key is the parameters' `source`, not `appId`. I'm changing only the value and leaving the encrypted key alone. I'm not switching to a different field or adding new parameters, because the call shape is otherwise correct.

I also need to confirm that the download params object really exposes `source`, and that nothing else in this class still calls `getMainHandler` or the two-argument `logError`. A test should check three things. With `withDetailURL` true, the body carries the package name and the params' `source` under the detail keys. The interval key appears only when interval is above zero. A malformed response is logged through `logException` and the callback is not invoked. Ideally the test also checks that the toast runnable runs on the main looper.